When another state is chosen in the state tree, the panel shown on the right is not the one that later refreshes reach: they update an old panel, or reuse it for the new state. The displayed panel for the chosen state should be the one that refreshes update.

Today, on a tree selection, StatePanel first checks whether panelDroit.stateView is non-null and, if so, refreshes that old panel with the newly selected state. Otherwise it refreshes the right component when the state equals etatAffiche, or builds a new StateInfoPanel. That new panel goes into the split pane but is never stored in panelDroit. So any later refresh through panelDroit targets a panel that is no longer on screen. I will keep the panel only when its views exist and the selected state is the one already shown. That case matters after a rename reloads the tree, because the user's field stays put. Every other selection builds a new StateInfoPanel and assigns it to panelDroit as well as setting it as the right component. The divider location is still saved and restored.

Because panelDroit is now the long-lived target, a refresh with null followed by a state must bring its sub-views back. StateInfoPanel.myRefresh needs to re-add stateView, actionList and myOnglets when they have been taken off. A test should show a state's properties and assert that getRightComponent() is the same object as panelDroit. It should then refresh panelDroit with null and then with the state, and check that text fields appear again.